Image URLs that come back from the server point at their real host, so under a test or development setup that redirects the app to another server, brand logos and shop pictures are never loaded. ImageLoader should honour the same "wecare.server" system property HttpEngine already uses, so those pictures can load from that server.

Today ImageLoader opens each image URL exactly as it is given, calling openConnection on new URL(url). HttpEngine already lets the "wecare.server" system property stand in for the server, so API calls reach the local server while every image URL returned by that server still names the original host. In a Robolectric run under native graphics, the car logos, the home sales logo and the shop pictures therefore never turn into the server's pictures. I want the same rule here. When the property is set and not empty, I take the protocol, host and port from it and keep the path and query of the image URL (getFile). I leave the scheme, host and port alone when the property is unset or empty. Using getPort keeps an explicit port such as 8080, and it gives -1 when the property has none, which falls back to the default port.

Rewriting in ImageLoader is enough, because every image comes through it. That keeps the adapters and the activities unchanged. The class comment should state the rule. A test should show the server's picture in the brand list, on the home screen, in the shop list and in the shop detail view. That picture is a light grey fill crossed by darker diagonals, so the test checks for it by sampling pixels.